On the 娱乐 page, the gift banner sometimes opens the wrong person. When a new poll of gift announcements comes back while a gift is still on show, or while the next slide is still waiting to start, tapping the sender name on the card opens a user other than the one the card displays. The banner should always open the sender of the gift it is actually showing, however often the page polls. I also want a test on the voice room entries suite that covers this timing, so it doesn't come back.

In GiftAnnouncementBanner's poll handling, whenever pendingQueue holds anything, the code sets currentGift to the queue head, records lastSendTime from the tail, and then starts the animator only if it is not already started. The comment says the head is only peeked and that onAnimationStart removes it. So currentGift is overwritten on every poll that finds a non-empty queue, even when no new slide begins.

That is the cause. After the first poll slides in the older gift, Carol's to Alice, the newer gift stays in the queue and the animator waits out its start delay before the next slide. The animator counts as started during that wait, and also while a slide runs. If the page polls again in that window, the queue is still non-empty, so currentGift becomes the queued gift while the card still shows Carol's. The click handler probably reads currentGift, so a tap opens the queued gift's sender. The earlier comment already says that a running slide's end handler chains the next one. The only real mistake is the unconditional assignment.

The fix I want is to move the currentGift assignment inside the branch that starts the animator. That way currentGift changes only when a slide actually begins from idle, and when a slide is running or waiting it keeps pointing at the gift on show. I'll update the comment to say so. I considered having the click handler look up the sender from the bound views, or clearing currentGift on poll, but both work around the cause rather than fix it. The chained path through the end handler and onAnimationStart still needs a look, to confirm it sets currentGift itself when the delayed slide starts. Otherwise the second gift's card would keep Carol as its target. lastSendTime stays tail-based and unchanged.

For the test I log Bob in, switch cp_main_pager to item 1, and wait for a CpRoomMainFragment whose getBubbleHelper() is non-null. I pause ShadowChoreographer so the delayed slide can't fire on its own. Then I step frames until tvFromNameFront reads "Carol" and layoutAnnounceFront's translationX is 0, so the first slide has landed. Next I trigger a second poll with showNext() and wait until OkHttpWorker's dispatcher has no running or queued calls. I idle the main looper 16 ms so the response is delivered, then clear started activities and click the from-name. The started intent's "uid" extra must be 10003, which is probably Carol's id in the stub data. Before the fix this should point at the newer gift's sender instead.

Edge cases I want to stay correct: a poll that comes back while the animator is idle must still set currentGift and start right away with zero delay. A poll that adds nothing new must leave lastSendTime as it was. The test depends on the paused choreographer holding the 3 s wait open across the re-poll, which is why it drives frames and the looper by hand. I'll also update the class doc so it lists that the 娱乐 page's gift banner opens the gift it shows.